The label methods in this routine use a bare -1 everywhere as the "ended normally" signal. Each one returns -1 and sets _Sys_ReturnTo to -1, and every caller checks the result against -1 before it decides whether to pass a jump target back up. A reader has to know by convention what -1 means, and the meaning is not written anywhere the code can check. We want this file to state that sentinel by its name, as the other routines in the same family are being brought to, with no change at all to control flow or results.

Right now every lbl_ method in this file ends with _Sys_ReturnTo = -1; return -1;. That holds for lbl_INIT, lbl_PROCESS, lbl_NEW_CCY_UPDATE, lbl_SET_AMT_FOR_YFLD, lbl_SET_YFLD, lbl_SET_LI_PERIOD_AMT and the others. Each call site stores the result in _Sys_PostGlobus and returns it when it differs from -1. The comments already describe the contract in words: -1 means the method ended normally, and any other value is a jump target that has to go straight back up without the next step running. The code itself only shows a magic number.

The runtime base class already has a named constant for this value. One sibling routine already returns LABEL_NULL, and says in a comment that LABEL_NULL is -1. LIMIT_EXPIRED_MOVE_SELECT_cl even mixes the two forms: it sets _Sys_ReturnTo = -1 and then does return LABEL_NULL. That mix is the inconsistency this sweep removes. Files across the set are being moved to the name together, and this file is one of them.

I could add a comment at each site or define a local constant. Both would leave the file out of step with the rest and could drift from the base class's value. Using the inherited LABEL_NULL keeps a single source of truth. I am also only touching the -1 that means "no jump". I leave alone the _Sys_PostGlobus = lbl_...() pattern, the _l(n,180)/_l(n,257) trace calls and the loop flags such as _isBreak_, so that behaviour cannot move.

I have to be careful about which -1 literals I replace. Only the return sentinel and the comparisons against it change. Any -1 used as a real value, such as a string position, a count, or an arithmetic offset inside the amount or field logic, must stay numeric, even where it sits next to a label return. In a sibling file the GOSUB dispatcher still starts with int _rc = -1 and uses -3 for the exit case, and that file only moves the setStateSubroutine argument to LABEL_EXIT. If this file has a similar dispatcher further down, I should check it rather than rewrite it out of habit. The existing comments that say "returns -1" remain accurate, since the value is the same.

There is no API change, so nothing outside this class has to move for it. The other routines in the family are being converted at the same time. The one condition is that LABEL_NULL is visible here through the jRunTime superclass, as it is for the siblings, and compiling the file will confirm that. If the constant resolves to -1, the generated bytecode for these comparisons and returns is the same as before.

A test should pin down that behaviour is unchanged. Running main with inputs that let every label finish normally should still return the "carry on" value and leave _Sys_ReturnTo set to it. A label that hands back a jump target, for example from lbl_SET_AMT_FOR_YFLD inside the field loop, should still stop lbl_SET_YFLD from running, and the same target should reach the caller. It is also worth checking that YCOUNT_AMT still holds the last field's count when lbl_SET_LI_PERIOD_AMT runs. The code relies on that ordering, so the rename must not disturb it.